The shop album screen, where a merchant views, adds, deletes and uploads photos, still sends all of its requests over plain http. The rest of the app is moving to https at the same time, both the shared constants and the URLs written directly into individual screens. This screen should reach the same hosts and paths over https so that listing, adding, deleting and uploading album photos keep working consistently with the rest of the client.

Right now ShangJiaXiangCeActivity makes four calls, each through an anonymous HttpUtils subclass with a full URL written into the code: getShopPic in initData, shopDeletePhoto in delShopPic, shopAddPhoto in addShopPic and ShopAlbumPic in upIdPics. All four use the http scheme on the same api host under the app/shop path. On failure, the first three show R.string.wangluoyichang through showShortToast, and upIdPics uses Toast.makeText. None of that error handling needs to change. The only thing out of step with the rest of the migration is the scheme.

One option is to move these endpoints into the constants class and build them from BASE_URL. But BASE_URL points at a different host with a quanquanwang path prefix, so that would change where the requests go, not just how. Doing that deserves its own decision. So I keep the literals where they are and change only http to https, leaving host, path and casing exactly as they are, including the capitalised ShopAlbumPic. Other screens with hardcoded URLs get the same treatment. I still need to check whether any other http literals remain in this activity, and whether photo URLs returned by getShopPic or sent to shopAddPhoto still use http. That would probably matter for image loading but falls outside this change.

A check should confirm that each of the four requests targets https with an unchanged host and path. It should also confirm that the existing onError toasts still appear when a request fails.